The like/add callback shows its success and failure snackbars through bare integer resource IDs and a magic -1 duration. These break silently whenever resources are regenerated and are unreadable. The messages should use the named string resources and the standard short snackbar length.

LikeCallback calls App.showSnackbar with 2131755041 when the body carries a response, and with 2131755040 otherwise or on failure. Both calls pass -1 as the duration. Those numbers are hard-coded values of generated resource IDs, so any change to the resource set can point them at the wrong string. Nothing in the code says what -1 means. I'll replace them with R.string.added, R.string.add_failed and Snackbar.LENGTH_SHORT. That means importing R and the Material Snackbar class. I'm keeping -1 as the named constant rather than swapping in a Toast length, because this path shows a snackbar, not a toast.

The success condition stays as it is: a non-null body with a non-null getResponse(). An error reply still counts as a failure. AudioAddCallback and AddToFavoriteCallback use the same two messages, so they get the same treatment, and the adapters' other literal IDs get it too, save PlaylistAdapter2's 2131493011 layout. A check should confirm that each branch resolves to the intended string and shows for a short duration.